The bus layout model reads "have_five_column" as a boolean, but the server sends it as a number. The seat chooser then gets a wrong or failed value for five-column layouts. The flag should be read as the integer the server actually sends, so the layout renders correctly.

Right now BusTypeInfo declares haveFiveColumn as a boolean, bound by Gson to "have_five_column". It has a getter, isHaveFiveColumn, and setters for it and for excludes. The server probably sends this flag as 0 or 1. Gson's default boolean handling probably does not take a numeric token, so the parse either fails or never gets the right value. I could add a custom type adapter, but other flags in these beans are already plain ints compared against values, such as BicycleConfigBean's showSpecialGuide and LineBean's getIsDiscount. So I'll keep the field's name and SerializedName and make it an int.

isHaveFiveColumn will return int. Every caller that treats it as a boolean has to change to a numeric comparison, and I still need to find those callers, probably in the seat-chooser code. I'll also drop the unused setters, as I'm doing across the other response beans. First I need to confirm that nothing, such as SeatChooseData building, calls setExcludes or setHaveFiveColumn. A test should deserialize JSON with "have_five_column": 1 and with 0 and check that the getter returns those values.